The REST DTOs, HomeDiaporamaArticleDTO among them, import Gson's SerializedName under the cryptic alias c_2. Readers can't tell what the field annotations are without hunting down the import. Every DTO should use the annotation under its real name, so the JSON mappings read plainly.

In HomeDiaporamaArticleDTO, each constructor property carries @c_2("...") with its JSON key: id, title, label, count, photoUrl, picto and update_date. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation either way, so runtime behaviour is fine, but the alias is opaque. It is also used across the other DTOs: HomeDiaporamaDTO, the article, comment and home DTOs, and AssetDTO. Some doc comments even refer to "c_2".

I'm dropping the alias and using SerializedName directly rather than renaming the alias to something clearer. The plain name is what any Kotlin/Gson reader expects. All JSON key strings stay exactly as they are, including the picto to skin mapping, and any @field: use-site targets stay too. Doc comments that mention c_2 need rewording. Deserialization of a diaporama payload should yield the same field values as before.